The first argument of `onReponseSuccess` in the list fragment base class is named `tag`, but it actually carries the JSON text of the response's "list" array. Subclass authors are misled about what they receive. The name should say what the value is, and it should match the list activity base and the adapter.

Right now the fragment builds an adapter whose `onSuccess(String tag, JSONObject response)` simply passes both values to the abstract `onReponseSuccess(tag, response)`. In `AbsBaseAdapter`, that callback runs only when the response object is non-null and has a "list" array. It receives `object.optJSONArray("list").toString()` and the whole object. So the string is never a tag, and it is never null on that path. The adapter's own default calls the same parameter `str`, which does not help either.

I'll rename the parameter to `list` in the override, in the forwarding call and in the abstract declaration. I'll make the same rename in `BaseListActivity` and in `AbsBaseAdapter.onSuccess`, so all three read alike. Java does not match overrides by parameter name, so existing subclasses keep compiling unchanged. For the same reason I'm leaving the misspelled method name `onReponseSuccess` alone: fixing it would break every implementer. Behaviour doesn't change. A test only needs to confirm that a subclass still receives the serialized "list" array and the full response object.